The pre-triage consultation web-view fragment still uses the old `app.callback.ActionListener` and its old method names. It also still calls the old `ApiClient2` config lookup. These are being replaced across the app by the shared common-UI model `ActionListener` and renamed client methods. The fragment should move to the new API so it keeps compiling and behaves as before: confirm launches the visit, the config loads, and the member info appears.

Right now the fragment imports `app.callback.ActionListener`. It wires the confirm button through `setOnConfirmAction`, which calls `ConfirmVisitFragment.launchConsultationVisit` with the shown price. It passes the config's base price only when `price` is non-empty. It fetches the consultation config through `ApiClient2.getByNumber(getOrganizationId(), ...)` and resolves member info with the static `ActionListener.findMemberInfo(list, "Consultation")`. The listener type is moving to `com.module.common.ui.model.ActionListener`. Other fragments, such as ConfirmReportInterpretationFragment, are already switching to it and use `setOnConfirmClick` and a single `findByType` lookup. So the old names here will stop resolving.

I'm keeping this a mechanical rename. I swap the import, use `setOnConfirmClick`, and call `findByType` with the same "Consultation" key. I replace `getByNumber` with `loadConsultationVisitConfig`, keeping the organization id and the `SilentCallback`. The lambda body, the price rule and the `onFinish` null check on `consultationConfig` stay as they are. I still need to check that `findByType` matches on the same field `findMemberInfo` did, and that `loadConsultationVisitConfig` returns the same config shape. A test should pin down three things: confirm forwards both prices only when a discounted price is set, the member info for "Consultation" is found, and a missing config still goes through the `onFinish` path.